The insights token callbacks hop back to the main thread through the app's own MainScheduler wrapper. Every call site reaches it differently: a property, a getter, a method call. The goal is for all of them to use the standard RxAndroid main-thread scheduler the same way, so the callbacks stay consistent and the custom wrapper is no longer needed here.

In TokenInsightsCallback the insights request subscribes on BackgroundScheduler.IO. It then observes on MainScheduler.mainScheduler() before the subscribe lambda filters result.data, and that lambda goes on to update the fragment. Its sibling callbacks reach the same wrapper through mainScheduler or getMainScheduler(). I want them all to share one expression: AndroidSchedulers.mainThread(), from io.reactivex.android.schedulers. I'll import that and drop the app.scheduler.MainScheduler import. The subscribeOn side is left alone, because the background schedulers differ between files and that is out of scope.

Results still have to land on the main thread, since the callbacks write to views. This probably assumes the wrapper itself only returned the Android main scheduler. If it did anything extra, such as a test hook or trampolining, I need to check before this goes in. The same edit goes in each insights token listener, and in the activity-side TokenResponseHandler. A test should pin down that the observer runs on the main looper. If tests depended on swapping MainScheduler, they would now need an RxAndroidPlugins override for the main-thread scheduler.